The preferences helper now exposes its shared object through a getInstance() accessor, and the old instance property no longer works. Every call site still reaches it through SPUtils.instance, which breaks the build. These call sites need to compile again while reading and writing the same stored keys as before.

In the Oppo node listener, the callback from tryAwaken reads "oppo_data_get_time" through SPUtils.instance. If the stored value is 0, it uses a start time 30 days back from the current time in seconds. It then sends a request to OppoHelper. The only problem is how the preference object is reached, since SPUtils is now accessed with getInstance(). I am changing the access and leaving the key, the 0L default and the fallback window as they are. Adding a compatibility instance property back onto SPUtils would work, but it would keep two access styles alive.

The same rename runs through the project. The writer of this key in OppoHelper, SleepViewModel, the font-scale state and the Compose screens all need it, and the screens are also moving from getDpx/getSpx to the dpx/spx extensions. A test should check that a value saved through OppoHelper for "oppo_data_get_time" is read back here unchanged, so the sync window stays correct.